Several activities still carry explicit casts on values whose getters already return the needed type: the per-board setting lookup, email suggestions on login, and topic content items when editing. This clutter hides intent and draws redundant-cast warnings. Drop the casts without changing behaviour.

In TopicListActivity the per-board lookup casts the result of settingModel.getSettingModelHash().get(...) to SettingModel. The getter probably returns a typed map now, which would make the cast redundant and leave the SettingModel import used only for that cast. I would confirm the map's declared generic type before dropping both, because a raw map would make the assignment fail to compile. The lookup itself stays as it is: the key still comes from Integer.parseInt(String.valueOf(boardId)), and settingModel can still become null when a board has no entry. That is what the nearby comment describes. The null check just after the lookup also remains.

The same cleanup applies in the other activities. In LoginActivity, convertEmail's return is assigned to emailSections. In PublishTopicActivity, topic content list items are used when repopulating text and images. There I would check that getTopicContentList() is declared with TopicContentModel elements. Compilation is the main check. A board with and without a per-board setting should still behave the same.